When a sliced record query gets a reply for the same time slice more than once, for example a duplicate or retried response, the day's record list on the timeline shows duplicated segments. A slice that was already answered should not add its segments to that day's list again.

Right now, when a slice reply comes in, the code removes the slice's `btime` from that day's `queryTimeMap` in `timeSliceMap`. If `mFileDayMap` already has a non-empty list for the day, it then appends `parts` with `addAll` and re-sorts. Nothing checks whether the slice was still pending. A second reply for the same `btime` is therefore appended a second time, and the day's `TimePart` list fills with duplicates. The pending map already holds the answer: `Map.remove` returns null when the key is absent. I can keep that return value and append only when it was non-null. I still re-sort and put the list back either way. That is cheaper and more exact than de-duplicating `TimePart` entries, which would probably depend on their equality semantics.

If no map exists for the day, I treat the slice as pending, so the first reply for an unsliced or unknown day still behaves as before. The empty-list branch is left alone. The same fix belongs in the two view models that do the same merge. A test should deliver one slice reply twice and check that the day's list contains its segments only once. It should also check that two different slices arriving out of order both end up in the list, sorted.